When the queries print their tables as plain text, each row comes out with its cell values run together and no separator. "alice" and "bob" merge into "alicebob", and a count of 1, 2, 1 becomes "121". The output is hard to read and tests cannot tell where one column ends. Plain-text rows should keep their cells visibly apart, so people and tests can read each column.

Today the text rendering of a result table just concatenates the cell strings of each row. The content manager tests therefore assert on glued strings such as "UserNamealicebob", "Count121", "/content/folder[@name='Sales']true" and "21folderSales20HasBurstChildren|HasExclusiveLock". The same problem appears across the dispatcher, delivery, WESB, CICS and other query tests. In that last string the flags already use a bare "|" between flag names, so I want the cell separator to be " | ", with spaces, to keep it distinct. Empty cells must still produce their separators, as in "UserName |  | alice | bob" for the blank user of the class object. Otherwise column positions shift. Rows keep their existing line breaks and indentation; the overview tests expect "Parameter | Value\n    maxThreads | 12".

The change belongs in the shared table-to-text rendering, probably a single place. Adding separators query by query would drift. Once the renderer changes, every test that matched glued cells has to move to the separated form, including regexes where the pipe must be escaped. Tests should pin down three things: the separator between adjacent cells, that empty cells are kept, and that a single-column table such as the "Name\n    OrderApp" case gets no separator.